The favourites screen was reworked, and its delete dialog no longer fits it. The selection list and the item list are no longer typed as favourites. The selection flag has a new name. Translation rows are now reset through the search view model, not a separate translation view model. Deleting the selected favourites, and clearing all of them, should work as before. Each affected translation row should be reset, date headers left with no entries should go, and selection mode should close. Otherwise removing favourites breaks, and history rows can keep a stale favourite state.

Today the dialog handles two cases. For action 0 it walks the fragment's companion `selectedItems`. For each item that has a `translationId`, it deletes the favourite and resets the matching translation row by passing a blanked `TranslationModel` (same id, empty strings, false, 0L) to `translationViewModel.updateTranslation`. It then repairs the grouped list. It finds the item's position, looks at the row just before it, and if that row's `fromText` is null or empty it treats that row as a header. If the item was the last row, it drops the header. Otherwise it compares `normalizeTags` of the header's and the next row's `translationTime`, and drops the header when they differ. Afterwards it clears the selection, turns the selection flag off and hides the bulk buttons. For action 2 it resets every listed translation and launches `DeleteAllFavouritesCoroutine` in the favourites view model's scope on IO. It then sends one more reset with id 0L, clears `items`, shows a toast and hides the select-all button.

This code assumes that `selectedItems` and `items` hold `FavouriteModel` values, and that the fragment exposes `translationViewModel` and `selectionActive`. The sibling menu action now filters `selectedItems` with `filterIsInstance` and uses `isOpen`. So the fragment's lists are probably held as a wider element type, and the flag has been renamed. The translation reset also has to go through `searchViewModel.insertTranslation`.

Where I loop over a list, I filter to `FavouriteModel` and do not cast. A stray entry of another type is then skipped instead of throwing, and the sibling action already handles the selection this way. Inside the header repair I cannot filter, because the logic depends on real positions in `items`. Filtering would shift the indices and point `previous` and `pos1` at the wrong rows. There I cast the specific elements at `previous` and `pos1` to `FavouriteModel` when reading `fromText` and `translationTime`. Headers are themselves favourite rows with empty `fromText`, so the cast matches what the list should contain.

The move from `updateTranslation` to `insertTranslation` is the part I want to check. The reset only has the intended effect if inserting a model whose id already exists replaces that row, rather than failing or adding a second blank row. I need to look at the search view model and its DAO's conflict handling. The same question applies to the 0L reset in the clear-all path, which I keep as it is. `FavouritesMenuAction` changes alongside this, with the same rename and filtering, so that both places agree on the flag.

Tests should cover these points:
- Deleting a favourite that is alone under its date header removes the header, whether it sits at the end of the list or before an entry with a different normalized tag.
- When the next entry normalizes to the same tag, the header stays.
- After action 0 the selection is empty and `isOpen` is false.
- Non-favourite entries in the selection are ignored.
- Clear-all sends one `insertTranslation` reset per listed favourite that has a `translationId`, then the 0L reset, then empties `items`.